RestartableLambda is still written against an odd set of types whose names are unclear (runtime.Composer, ComposeUtils, Modifier2, Alignment2, vector.ImageVector) and a search class called AbstractEncoder. The composables it invokes, and the code that builds these lambdas, work with the standard androidx Compose runtime and UI types. The class should use those same types for its modifier, alignment, icon vector and composer. It should call the search text field composable in SearchComposables, where it now lives, so the file type-checks and its three recomposition paths keep working unchanged.

RestartableLambda is a Function2 that stands in for a restartable composable block. It stores a kind and a handful of loosely typed fields, and in invoke it switches on kind to call one of three composables. Kind 0 calls the text input field. It passes updateChangedFlags(1) as the changed value and hands the stored flags through separately as the last argument. Kind 1 calls PainterIconKt.Icon and folds its stored flags into the changed value as flags | 1. The default case, kind 2, calls InteropUtils.OptionSelector, where flags is an ordinary argument and the changed value is again updateChangedFlags(1).

The trouble is the types. The modifier field and the constructor parameters are Modifier2, the icon's alignment is Alignment2, and the composer comes from a runtime package. The flag helper is ComposeUtils, the vector type comes from a bare vector package, and the text field is reached through AbstractEncoder. These names are unclear and don't match what the rest of the app uses. Icon, OptionSelector and the search text field probably all take androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer now. The text field itself probably lives in SearchComposables. As long as this class holds the other types, its calls either don't compile or only work through some conversion layer that shouldn't exist.

I plan to retype the class directly, not wrap or convert at the call sites. The modifier field and all three constructors take androidx Modifier. The kind 1 constructor takes androidx Alignment for options. The ImageVector casts and parameters use the androidx vector type, and the Composer casts use the androidx runtime Composer. updateChangedFlags in the androidx runtime is a top-level function, which Java reaches through RecomposeScopeImplKt, so every call goes through that. TextInputField is called on SearchComposables. I could also keep Modifier2 and friends as thin aliases or adapters, but that would keep two parallel sets of types alive for no benefit, and the callees would still need converting.

The flag handling is what must not drift. Kind 0 still passes updateChangedFlags(1) with flags last. Kind 1 still passes updateChangedFlags(this.flags | 1), so stored flags of 4 still become 5 before the helper. Kind 2 still passes flags as a plain argument and ignores the unusedFlags constructor parameter. The options field stays Object and is cast per kind: to Function1 for kind 0, to Alignment for kind 1, and to List for kind 2. The style field is likewise cast to ImageVector for kinds 0 and 2 and to ColorProvider for kind 1. The argument order in each call stays as it is, and only the types and owning classes change. PainterState, ColorProvider, InteropUtils and PainterIconKt keep their current imports.

Every place that constructs a RestartableLambda needs a look, because they must now hand in androidx Modifier and Alignment values. The same goes for the signatures of Icon, OptionSelector and SearchComposables.TextInputField: their parameter types have to line up with the new casts, including the trailing int parameters. If any caller still builds Modifier2 values, that caller has to move too.

A test should build one lambda of each kind with a recording fake for the callee, or run them under a compose test rule, and check three things. Kind 0 reaches TextInputField with the changed value from updateChangedFlags(1) and the stored flags as the last argument. Kind 1 reaches Icon with updateChangedFlags of flags | 1, for example 4 giving the value computed from 5. Kind 2 passes flags as OptionSelector's plain int argument. Each invoke should also return Unit.INSTANCE.